The long-press menu handler for playlist entries names the item it works on `ai` in every case: share, track info, the two download actions, cancel download and delete from cache. The abbreviation says nothing about what the variable holds. Readers have to scroll back to see that it is the entry at the pressed position. I want the handler to say plainly that these actions work on the item the user picked, so the menu code is easier to follow and review. Every menu action must behave exactly as it does now.

In each of these menu cases the handler first checks that `playlist` is not null. It then calls `playlist.getItem(position)` and stores the result in a local `AudioItem ai`. Each case guards against a null result and then acts on the item. The share case builds the now-playing text, falling back to the `listening_to` string when that text is empty. The track info case sets `pendingItem` and shows dialog 3. The two download cases call `cacheService.download` with the item's URI, or start `AudioCacheService` with a DOWNLOAD intent when the service is not bound. Cancel calls `cancelDownload`. Delete calls `deleteCache` or sends a DELETE intent. Nothing is broken here. The only problem is that `ai` hides what the variable is.

I want to rename the local to `selectedItem` in every one of these cases, because it is the item the user long-pressed. Each declaration sits inside its own `if (playlist != null)` block, or `if (playlist != null && cacheService != null)` for cancel. So the same name in each case does not clash across the switch, just as `ai` did not. The conditions, calls and intent extras stay the same. Only the identifier changes, including inside the compound guards on the download cases that check `isCacheable()` and `!getType().isLiveStream()`.

The code hints at a bigger option. Every case repeats `playlist.getItem(position)`, so I could fetch the item once before the switch. I am not doing that. The guards differ between cases: cancel also needs `cacheService`, and some other cases probably do not touch the playlist at all. Moving the lookup up would change when and whether `getItem` runs. That is a behaviour question, and a naming cleanup should not carry it. A pure rename keeps the review trivial and the risk near zero.

Before renaming, I need to check that the class has no field, or other visible local, called `selectedItem`. A local with that name would shadow such a field, and code in these blocks that meant the field would silently change meaning. I should also look at the cases between cancel and delete that I am not editing. Any of them that declare `ai` should probably get the same name, or the handler ends up mixing both styles. The track info case has a bare `getType().isLiveStream()` call whose result is discarded. Its purpose is unclear, and I am only renaming the receiver there, not reworking that statement in this change.

Nothing else should need to change. The variable is local, so no callers, resources or intent keys depend on its name. The intent action and extra strings must stay identical, since `AudioCacheService` reads them. The comment about the AUTOPLAY extra matching the `download` argument still holds: the arguments are untouched.

Testing should show that behaviour did not move. The class must compile with no shadowing warnings. On a device or in an instrumented test, each menu action should still act on the entry at the pressed position. Share should produce the expected text. Track info should open the progress dialog for that item. Both download actions should queue that item's URI with the right autoplay value, whether or not the service is bound. Cancel and delete should target that same URI. A null item or a null playlist should still do nothing.